The generated binding classes use parameter names that mislead. The slots array from mapBindings is called `objects` or `views`, `setVariable` takes its id as `viewId`, and `onFieldChange` takes `childIndex` and `index`. These names do not match what the values are. Anyone tracing slot-to-field wiring or variable dispatch gets misled. The names should say what each value is, and they should read the same way across all the binding implementations, including TransferDetailBindingImpl. Behaviour must not change.

In TransferDetailBindingImpl the private constructor receives the array that `mapBindings(component, views, 6, null, null)` produces and calls it `objects`. It then hands slots to the superclass out of order: slot 2 becomes labelView, slot 0 becomes valueView, and slot 5 and slot 4 fill primaryButton and secondaryButton. The comment above that call describes the order in terms of `objects[...]`. `setVariable` names its first argument `viewId`, but it is a data-binding variable id, not a view id. `onFieldChange` names its arguments `childIndex` and `index`, though they are a local field id and a field id.

I'm renaming only: the array becomes `bindings`, the variable id becomes `variableId`, and the field-change pair becomes `localFieldId` and `fieldId`. The comment must switch to `bindings[...]` too, or it will point at a name that no longer exists. I'm keeping the slot indices and the order passed to super exactly as they are, so labelView still comes from slot 2 and the buttons stay swapped.

The two-argument constructor keeps `views` here, because it really is a View array. Other binding impls get the same renames, and there the single-View parameter becomes `root`. Any comment that mentions `viewId` should follow, as the inline notes in AvatarHeaderBindingImpl and RecipientItemBindingImpl do. The method bodies of `setVariable` and `onFieldChange` stay untouched apart from those comments. A test only needs to confirm that each view field still maps to the same slot and that return values are the same as before.